On the add-licence screen, a quick tap on the plus or minus image sometimes keeps the count climbing or falling long after the finger is lifted, and holding it does not always stop cleanly. Scrolling the licence list also sometimes flips the selection of entries nobody touched. The count should repeat only while the image is held, and each row's checkbox should change only the entry it represents.

Pressing the plus or minus image starts a thread in onClickDown that posts message 8 (plus, every 200 ms) or 9 (minus, every 180 ms) until onClickUp sets click_up. The thread clears click_up itself as the first thing in run(). If the release comes before the thread is scheduled, which is likely on a short tap, the thread then resets click_up to false and loops with nothing left to stop it. The field is also a plain boolean read in a tight loop on another thread, so the write from onClickUp on the UI thread may never be seen. I am moving the reset into onClickDown, before the thread starts, so it happens in order with the press and can never undo a later release. I am also making click_up volatile so the loop reliably sees the change. Thread.start already orders the earlier write before run(), so only the release needs volatile.

In the list adapter, a reused row keeps the checkbox's old listener. Setting the new tag and calling setChecked then fires that listener, which toggles the entry for the new position even though the user did nothing. Clearing the listener before setTag and setChecked stops that. The listener is probably attached again later in the same method, but that still needs a check. Tests should cover a tap released before the thread runs, which must stop the repeat, and scrolling a list of mixed selections, which must leave isSelected unchanged.